TaskBlock still refers to the drag-step type as DragDelta and to the packed-Size helper as Sizes. Both have been given new names elsewhere in the project, so this file no longer compiles against them. I want TaskBlock to use the current names without any change in behaviour. The drag callback must still read the reversed flag and the packed delta. The scaled-size callback must still unpack width and height, multiply them by the scale factor, and write the target only when a component differs.

Two branches in TaskBlock depend on the renamed types. The drag branch casts its argument to DragDelta, reads `reversed` to choose a sign of -1 or 1, and reads the packed `delta`. The scale branch unboxes a Size through Sizes and takes x as float bits from the high 32 bits and y from the low 32 bits. It multiplies both by the factor and compares them with the target's current components. If either differs, it repacks x and y, masking y to 32 bits so a negative y cannot sign-extend over x, and boxes the result back through Sizes. DragDelta has become DragStep, with the same `reversed` and `delta` fields and the same constructor. The Kotlin object Sizes has become GeometrySizes, with `box` keeping its JVM name. Together these leave the old references here dangling.

The fix is a straight substitution. The cast becomes a cast to DragStep, and every unbox and box call goes through GeometrySizes. Nothing else changes. The packing arithmetic, the comparison against the target, and the NaN behaviour all stay as they are; a NaN component compares unequal, so it still causes a write on every call. I am not adding an alias or shim under the old names, because the other renamed files switch fully to the new ones.

Other Java callers of DragDelta or Sizes probably still need a look. A test should check that size (100, 50) with factor 2 becomes (200, 100) and that a reversed step flips the sign of the whole offset.